The failure-to-response helper now lives in a consolidated failures package under a new name. The notification actions still import it from its old location and call explicit setters on the preference objects. They should be updated so they compile against the current APIs without changing behaviour.

Right now BodyMeasuresNotificationAction imports toFailureResponse from app.errors. It calls setEnabled(true) and setTime(...) on bodyMeasuresPreferences. The helper has moved to app.failures as toResponseFailure. Other actions import the old name from different packages, app.errors in one place and app.responses in another. Each call site could be renamed, but I would rather import toResponseFailure with an alias to toFailureResponse. That keeps the existing call sites in this file readable and unchanged. The same aliased import goes into MealNotificationAction and the activation code. For preferences I switch to property syntax, isEnabled = true and time = ..., which probably reflects the preferences classes exposing Kotlin properties now.

Behaviour has to stay identical. An unparseable time still returns Response.Error(Failure.InconsistentData()) before anything is saved. The weekday flag and enabled state are still set only on the local copy at that point. A test should pin down two things: a valid time yields an enabled preference with the parsed time and the right weekday flag, and an invalid time yields InconsistentData.